The stop, idle and safety trip report drawers each pass the activity's map to their view model through a setter method. The view models behind them are being reworked into plain Kotlin properties (the safety one also exposes its trip reports as a read-only list), and the drawers need to keep working with that API. Each drawer should still give its view model the current map at the same moments, so a trip leg is always drawn on the activity's live map, including after a configuration change.

The stop trip report drawer hands the map over in four places. It does so before the 500 ms delayed redraw after a configuration change, once in view setup, inside the observer just before drawing the first leg, and in onTripLegSelected before drawStopOnMap. Each place calls setMap on tripStopReportViewModel with the MapTabActivity's map. The idle and safety drawers follow the same pattern, and the safety drawer also reads its reports through getTripReports().

The view models are moving to a mutable `map` property, so every call site becomes a plain assignment of the same value. I'm not keeping a separate setMap function next to the property. On the JVM, the property's setter and a hand-written setMap would clash, and two ways to set the same field only invite drift. The safety drawer now observes `tripReports` and types its observer parameter as List<Safety>. The adapter constructor it feeds probably needs a look to confirm it accepts a read-only list. The idle drawer also gets the Hilt-generated base class, to match the stop and safety drawers.

Behaviour should stay identical. The same map is assigned at the same points and in the same order relative to drawStopOnMap. The existing hazards stay as they are: the activity casts, `activity!!`, `report!!`, and the uncancelled delayed redraw. Other callers of these view models' setMap probably exist elsewhere and need the same update. A test should check that after view setup, after the first emission, and after selecting a leg, the view model's map is the activity's current map. It should also check that the first leg, and only the first, is drawn automatically.